The card overview code sets view visibility with bare numbers, 8 and 0, and keeps comments that explain what those numbers mean. The same pattern of raw literals for colours, layout sizes and typeface styles shows up elsewhere in the activity package. I want these replaced with the named Android constants so the code reads directly, without decoding comments. Behaviour must stay exactly the same.

In ZoomCardController, the step that shows the card pager draws webViewFrame into the snapshot. It then hides the frame with setVisibility(8) and shows cardPager with setVisibility(0). A comment there also says that 8 is GONE and 0 is VISIBLE. openCard does the reverse with the same bare literals. Elsewhere in the same methods toolbarLayout already uses View.GONE and View.VISIBLE, so View is probably already imported here and no import needs adding. That still needs a quick check. I swap the literals for View.GONE and View.VISIBLE and trim the comment. It keeps the ordering note: the frame is hidden only after it has been drawn into the snapshot, then the pager shows the cards.

Other classes in the package get the same cleanup. Examples are the card collapse and hide-view listeners, CardSwitcher's paints and popup, and ColorFadeListener's colours. Some of them need android.view.View or android.graphics.Color imports. Each constant must equal the old literal, for example Color.DKGRAY for -12303292 and Typeface.BOLD for 1. That way nothing changes at runtime. A test would just check that the pager and frame visibilities still flip the same way on open and close.